The trend map response handler, and several screens alongside it, wrap field reads in casts that do nothing. Examples are `((JsonColleague) trendMap.selectedColleague).name` and `((JsonDepart) trendMap.selectedDepart).name`, plus casts on list elements from `selectedColleagues` and `selectedDeparts`. These casts clutter the code and hide the real static types. They also make it look as if the fields hold some looser type. The code should read fields straight off these objects, with no visible behaviour change and no change to which branch runs. The header should still show the same owner name and image.

When the trend map response arrives, the handler picks what to show in the header. A single `selectedColleague` with a non-empty name wins and shows its icon. Otherwise a single `selectedDepart` with a non-empty name shows the department image. Otherwise the handler loops over `selectedColleagues` or `selectedDeparts`, and only the last item's name remains, while a colleague's image is only replaced when that colleague's icon is non-empty. Every name read goes through a cast to `JsonColleague` or `JsonDepart`. The same code already reads `trendMap.selectedColleague.icon` and `trendMap.selectedColleagues.get(i).icon` with no cast. So the declared types of these fields and list elements probably already expose `name`, and the casts are redundant.

I will drop the casts and keep every condition and call exactly as it is. That includes the `TextUtils.isEmpty` checks, the null checks, the order of precedence and the loops that keep only the last item. I prefer this to widening the casts or adding helper accessors. The plain field access is already legal and is the pattern the neighbouring lines use. The same redundant casts appear in `BaseTrendMap` (query building, owner text, the stored JSON), `NewLadderChart`, `NewOverviewChart` and `NewTrendRaning`, and on `JsonFolder`, `JsonProduct`, `JsonAnnouncement` and `JsonGroup` reads in other screens. I will clean those up too so the style stays the same across the codebase. Before removing each cast I still need to check that the declared type really has the field.

One subtle point is field hiding. If a subclass declared its own `name` or `id` that shadows the base one, removing a cast would change which field gets read. I need to confirm that these fields are declared once. If so, the compiler output is the same apart from the now-unneeded checkcast instructions. Apart from that, a cast to the declared type cannot fail, so no exception path goes away. A test should pin down the header text and image for each branch: a single colleague, a single department, a colleague list where the last item wins, a department list, and the empty case. The ids sent in the query parameters should also stay unchanged.